When an app runs under this Robolectric-based launcher, any attempt to bind to a service declared in its own manifest fails. On a device the binding would work, so screens that depend on a bound service break or show wrong behaviour. Such bindings should succeed, with each declared service created once, so the app behaves as it does on Android.

Right now the launcher resolves the start intent, either the package's launcher activity or the class given by -Dstart, and then calls launch and settle. Nothing ever tells Robolectric's shadow application which binder to return for a service component. A bindService call from the app therefore connects to nothing. Before the first launch, I plan to read the package's declared services through the package manager, asking for them with the GET_SERVICES flag. For each one I build it with Robolectric.buildService and call create. I then pass the result of onBind, with an intent addressed to its ComponentName, to setComponentNameAndServiceForBindService on shadowOf(app). This creates each service exactly once, up front, and I register the binder directly rather than intercepting bind calls one by one.

There are a few edge cases. info.services can be null when the manifest declares no services, so I return early in that case. A declared class might not be on the classpath, or might not extend Service, or its onCreate or onBind might throw. Any of these throws an Exception or an Error, and I catch it for that service alone and print a note, so one bad service does not stop the launch. A test should check that binding a declared service delivers the binder from onBind, and that the launch still proceeds when a service fails to create.